The loading, content, empty, retry and network-error methods in BaseFragment and BaseActivity each repeat the same null check on stateViews. Each also hard-codes its own Chinese retry and network-error strings. That logic should live in one place so the two base classes cannot drift apart. Pages without state views must keep working.

Today each show*View method in BaseFragment guards stateViews against null and calls an instance method on it: loading(), content(), or message(msg, retry). The retry and net-error prompts, "加载失败，点击重试" and "网络连接失败，点击重试", are written inline. BaseActivity has an identical copy of these methods. So the null handling and the strings live twice, outside the class that owns them. I'm moving both into StateViews as static methods that take the possibly-null instance: loading, empty, retry, netError and content. They return early when it is null, since a null stateViews means the page doesn't use state views.

I prefer static methods with the null check inside over keeping the instance methods. Instance methods would still force every caller to guard. Both base classes have to switch to the new calls together, because the old instance methods go away. Other callers of the old methods still need a look. A test should pin down two things. Each call with null is a no-op. Retry and netError set retryable to true with their exact texts, and empty shows the given message without retry.